The delayed persist task of the persisted int store, and the smax request wrapper, are built on our own private coroutine types: a custom continuation, a custom suspend-lambda base and a custom suspended marker. Because of this they cannot be driven by the standard Kotlin coroutine runtime. A real coroutine scope can't launch the batch write, and Kotlin suspend code can't await a request. They should work with ordinary Kotlin coroutines. Then the store writes its pending ints after the delay when run on a normal dispatcher, and callers can suspend on smax replies directly.

Today the closure extends SuspendLambdaBase and implements TwoArgLambda. It takes a SuspendContinuation as its completion and compares against CoroutineSuspension.COROUTINE_SUSPENDED inside invokeSuspend. It returns UnitValue.INSTANCE both on the early exit and after onPersistCompleted. Label 0 starts the delay and label 1 resumes after it. Only after that does it clear persistTaskScheduled, check hasPendingChanges and write the batch. None of these types is what kotlinx.coroutines passes around or checks for. A standard dispatcher hands in a kotlin.coroutines.Continuation and treats only the real CoroutineSingletons.COROUTINE_SUSPENDED as "suspended". A private sentinel would be read as a finished result, and the state machine would never resume properly.

The clean fix is to build the closure directly on the runtime's own types. It should extend SuspendLambda, take and return Continuation, compare against CoroutineSingletons.COROUTINE_SUSPENDED, and return kotlin.Unit. I could keep the private types and adapt at the boundary instead, by wrapping continuations and translating sentinels. That adds a layer that must track every suspension point and can drift out of sync. Swapping the types keeps the state machine as it is. The constructor still calls super(2, completion). invoke still builds a fresh instance so label state is never shared between runs, and create still returns a new closure for the scope. Its signature now has to match SuspendLambda's create(Object, Continuation) so the runtime's override is hit. The two-argument interface is now imported as X.Function2. I need to confirm it is the Function2 type the runtime expects for a suspend lambda.

Edge cases matter here. invoke passes through whatever invokeSuspend returns, which may be the suspended marker. That is correct only if the caller is the real runtime. The early return when hasPendingChanges is false must still be Unit, so the job completes cleanly. DelayHelpers is still a helper of ours. I need to check that it suspends using a real Continuation and returns the real sentinel, or label 1 will never be reached.

The same swap applies to MessageClientSmaxWrapper.sendRequest. It should take a Continuation and compare against CoroutineSingletons. Its continuation class and the PersistedIntStore code that launches this closure probably need the same treatment, along with anything else that still references the old types. Those old types can go once nothing uses them.

A test should run the store on a real CoroutineScope with Dispatchers.Default and a short delay, then wait for the preference key to appear. It should check that the stored value decodes to big-endian ints, and that a fresh store reloads the same list. After everything is removed, the key itself should go away. For the wrapper, a test should call sendRequest through suspendCoroutineUninterceptedOrReturn and deliver success, failure and empty results. It should assert the unwrapped value, the failure text, and null respectively.